The drawable resource suppliers build each density variant's qualifier set through `p0.i`, a helper in `kotlin.collections` whose name says nothing about what it returns. Anyone reading the `galtaria_card_limited_blocked` entry in `CryptoApiMarketResourceSupplier`, or the matching entries in the sibling suppliers, has to look up that helper to learn that each item gets a one-element set of one `DensityQualifier`. I want these qualifier sets built through the readable standard Kotlin set factory. The same resources, paths and density qualifiers must come out, so the code is easier to read and maintain with no change in behaviour.

In case 3 of `CryptoApiMarketResourceSupplier` the code builds a `DrawableResource` named `drawable:galtaria_card_limited_blocked` from five `ResourceItem`s. The densities are HDPI, MDPI, XHDPI, XXHDPI and XXXHDPI, and each points to a webp under its matching `drawable-*dpi` folder with offset and length -1. Each item's qualifier set comes from `p0.i(DensityQualifier.X)`. From the way it is used, that helper probably just wraps one element in a set, but its name gives no hint of this. That is the whole problem: the call is opaque, and the same opaque call appears in several sibling suppliers.

I plan to swap every `p0.i(...)` for `SetsKt.setOf(...)`, which is the Java-facing name of Kotlin's single-element `setOf`. I will also drop the `p0` import and add `kotlin.collections.SetsKt`. I keep `o.c0` and the `c0` import as they are. Both are still used here, and renaming them is a separate job. I could add a small local helper or a static import instead, but calling the standard library's named function directly is clearer and needs no new code. The sibling suppliers, `CryptoApiResourceSupplier`, `b`, `CryptoSerializerProvider` and `CryptoResourceProvider`, get the same edit so the pattern stays consistent and `p0` drops out of these files.

The edge case is behaviour. `ResourceItem` probably compares qualifier sets when it picks a density, so the new set has to be equal to the old one and contain only the given qualifier. `setOf` with one argument returns an immutable one-element set. If `p0.i` returned a mutable or different set type, equality would still hold, but anything that tried to mutate the set would behave differently. That seems unlikely for resource metadata, but I should check that nothing downstream mutates these sets. The paths, the resource id, the -1 offsets and the order of the items must stay exactly as they are.

A test should call this supplier's `invoke` for index 3. It should check that the returned `DrawableResource` has the id `drawable:galtaria_card_limited_blocked` and five items. Each item should carry a one-element qualifier set equal to `setOf(DensityQualifier.<density>)`, matched to the right webp path, with -1 for both offset and length. Similar checks belong on the sibling suppliers' drawable cases.